The ad-block rule parser stops at the first blank line or "#" comment in the combined filter text, so every rule after it is silently dropped. Blank lines and comments should just be skipped. A fixes list of corrections should also load, right after the base list.

Inside the parser, the loop over searchEngineUrls returns from the whole method when a line is empty or starts with "#". Everything after that point is never sorted by its leading character. loadFilterLists builds that text by joining several files with "\n", so a blank line or comment anywhere is likely, and one truncates all later lists. The bug is the early return; both branches should use continue so only that line is skipped. I'd rather not strip blank lines before parsing: that hides the issue and still leaves comments returning early.

In loadFilterLists I'll read fixes.txt from FileUtils.pagesDir and join it with "\n" after urllist.txt, before urllist_optimized.txt, and update the javadoc's order. A missing fixes.txt may make the read fail, and then searchEngineUrls keeps its old value, as the javadoc says; that still needs a look. A test should feed rules split by a blank line and a "#" comment and check that rules after both are sorted, and that fixes load after the base list.